In the Syncboy XSL viewer, adding or removing an additional trend curve fails when the view has no trend panel: it throws instead of working. The curve should still be recorded in the viewer's own bookkeeping, and the panel should be updated only when one exists.

Both the add and remove paths in SyncboyXSLViewer cast getView() to SyncboyXSLViewerView, fetch its trend panel with getTrendPanel(), and call addCurve or removeCurve on it straight away. After that they update additionalTrendCurves_, keyed by the document id. If getTrendPanel() returns null, and it probably does whenever the preview or print panel has not been built, the call on the panel throws a NullPointerException. The map update is then skipped, so the viewer's record of curves falls out of step.

I'll guard only the panel call with a null check and leave the map put and remove unconditional. That way the bookkeeping stays right even with no panel. Whether a panel created later should pick up curves already in the map is a separate question and needs a look. A test should add and then remove a curve on a view with no trend panel and check that neither call throws and that additionalTrendCurves_ gains and then loses the entry. A second test with a panel present should check that the panel still receives the curve and the removal.